The OTP reuse screen no longer fits the rest of the app. Its generated binding class and the OTP info manager now live in different packages, and the twelve serial input fields in its layout have new IDs. The navigation helpers it uses to go back to the OTP screen or the start screen now take the calling screen as an argument. The binding is also wired differently than on the start, serial and reuse‑request screens. The reuse screen should build and behave as before: entering the serial, the success and error dialogs, and navigation should all work.

Today the reuse activity extends DataBindingActivity with OtpReuseDataBinding imported from the old android.databinding package, and it takes OtpInfoManager from the manager package. In setDataBinding it assigns binding.viewModel and binding.view = this. It looks up the twelve serial EditTexts by R.id.et1 through R.id.et12 and stores them in the etSerial array. From the dialog callbacks it calls startOtpActivity() and startOtpStartActivity() with no arguments. The sibling screens (start, serial, reuse request) now import their bindings from binding.layout and OtpInfoManager from storage, call dataBinding.setHandler(viewModel), and call helpers like startOtpActivity(this) that take the activity. This screen has to follow the same pattern or it will not compile.

The fix is mechanical but touches several spots. I point both imports at the new packages. I change the twelve findViewById calls to R.id.etSerial1 through R.id.etSerial12, keeping the same index order, so etSerial[0] is still the first box and etSerial[11] the last. I replace the two binding assignments with dataBinding.setHandler(viewModel), the same call the other screens use. The two navigation calls inside the dialog listeners pass this@OtpReuseActivity, the same label the surrounding dialog calls already use for the activity the helper needs. I could keep the old binding.viewModel and binding.view properties with separate bindings, but that would leave this screen as the only one on a different scheme, so I match the siblings instead.

Dropping binding.view is the riskiest part. If the activity_reuse layout still declares a view variable, or an expression calls methods on it, those click handlers would stop firing or the build would fail. I need to check that the layout now only uses the handler variable and that everything the activity used to handle through the view variable goes through the view model or explicit listeners. I also need to confirm that the layout defines all twelve etSerial IDs. A missing one would leave a null in etSerial, and the `it?.run` in the forEach would skip it without any error, so a broken field could go unnoticed.

Other things to follow up. The navigation helpers probably now come from the util package as top‑level functions, as the other screens import them, so this file needs those imports and not a base‑class method; I still need to look at where they are declared. The error path still calls OtpHelper.removeFirstOtp(accountDb) before showing the error dialog, then starts the start screen and calls finish(). Only the call shape changes there, so the ordering stays the same. The view model's own observers and requests are untouched.

For testing, I want to confirm that all twelve etSerial entries are non‑null after onCreate and map to the inputs in the right order, so a serial entered box by box comes out in sequence. A successful reuse response should show the success dialog, and its button should open the OTP screen. An error response should remove the first OTP, open the start screen and close this one. A quick check that the binding handler is the view model would catch any layout references left on the old variables.